The ad vendor factories have drifted from the CommonAdFactory contract. YouTuiAdFactory still overrides logoLoadAd, loadPopUpAd and release, and the other vendor factories use their own hook names for the same slots. The YouTui factory should implement the same splash, comment and teardown hooks as the rest, so that callers reach every vendor the same way and the module builds again.

YouTuiAdFactory overrides three hooks that no longer match the names in CommonAdFactory. logoLoadAd handles the splash: it logs "loadSplashAd", gets the SAAllianceAd manager and creates an ad from the activity. loadPopUpAd is empty. release() destroys nativeFeedAd, and its doc comment says the splash ad is destroyed separately, through destroySplashAd on skip or countdown end. The sibling factories are moving to loadNativeAd for the splash, loadCommentAd, and onDestroy for teardown. GdtAdFactory and CsjMediationAdFactory are also dropping loadSplashAd, logoLoadAd, destroy and release, and AmAdFactory already uses loadNativeAd and moves to onDestroy. So the YouTui overrides probably no longer override anything, and the build needs a rename.

I'm renaming the overrides rather than adding forwarding shims from the old names. Shims would leave two entry points per slot, which is the drift I'm removing. The method bodies stay as they are: the splash logic moves under loadNativeAd and keeps its "loadSplashAd" log text, the comment slot stays a no-op, and onDestroy still destroys only nativeFeedAd. I also update the class doc, which names logoLoadAd as the splash loader. I still need to look at call sites that invoke release() or logoLoadAd on the factory, and at any other vendors in the project. A test should pin down three things: loadNativeAd on this factory creates a splash ad, loadCommentAd does nothing, and onDestroy destroys the feed ad but leaves the splash to destroySplashAd.